The batch-download flow on the personal lesson list has no test. A student whose course has a study plan reaches that list from the mine tab, taps batch download, picks lessons from a sheet and starts the download. This path touches the study-plan lesson request, the selection sheet, storage permissions, the course's offline-download consent dialog and the video service. If any of these breaks, nothing catches it. I want an end-to-end test of that journey. It should also check that when the video service can't be reached, the user sees the batch-download error message rather than silence.

The existing tests reach course 502 through home, the mine tab and my courses, then check its lesson list, for example by finding "第一讲 结构化面试概述" in the decor view. That covers the ordinary lesson list. A course whose course_data carries is_learn_analysis of 1 opens a separate personal lesson list instead, YQLessonPersonalListActivityKotlin. That screen has a batch_download control, and no test touches it. I want a new test that walks the student's real route into that screen and all the way through a batch download.

For setup I reuse the stubbing style the file already uses. I answer the ab model list, the vip list and /user/courses with two bought courses. Course 502 is marked with is_learn_analysis so it takes the study-plan route. I also answer the course query with COURSE_502, an empty calendar, empty tasks, and two study-plan lessons that each have a video driver and video id. I open the mine tab, tap the course by name and follow three screens. Then I assert the last activity is the personal list class. That assertion is how I make sure the flag really routed there and I'm not accidentally testing the old list. I save a picture at that point because it helps when the layout changes.

Tapping batch_download should make the app request /study_plan/lessons for this course. I assert that the last body sent to that path contains course_id 502, so a wrong or missing id fails loudly. The sheet is a DialogFragment under the tag "target". Robolectric doesn't lay out dialog windows on its own, so I measure and lay out the decor view at 1080 by 1920 before searching it for text. Both lesson names should be present. Finding the second lesson proves the sheet lists the whole plan and not just one row.

Next I choose the first lesson and press image_download. Before that, I grant the storage and media permissions through the application shadow, which stands for a device where they were granted earlier. I grant READ_MEDIA_IMAGES along with the two external-storage permissions because which one the app checks probably depends on SDK level. Granting all three keeps the test away from the permission request flow, which isn't what this test is about.

Downloading a course offline seems to need the course's download switch turned on. The app asks through a dialog tagged "yqSceneDialog", and the test presses its agree button. If that dialog doesn't appear, the lookup throws a null pointer. That failure is acceptable because it points straight at the missing consent step.

Finally, the chosen lesson is sent to the video service. In the test environment that service can't be reached. The outcome I want to pin is that the user is told: the latest dialog is showing and contains the batch_download_all_error_lesson string, resolved from resources rather than hard-coded. The run durations of 2000, 500, 1000 and 3000 give the scheduler time for each network hop. The longer wait at the end covers the video service failing. No production code changes. If a step turns out not to behave as the test expects, I need to look into that step rather than loosen the test.